The query-string helpers in NetUtils are hard to read because their local variables have names like temp, temps, temp1, string1 and params1 that say nothing about what they hold. params1 also sits right next to a parameter called params. Rename these locals so each name says what it holds. Readers should be able to follow the parsing at a glance, and behaviour must stay exactly the same.

The first method trims and lowercases the input and splits it on '?'. When the string is longer than one character and there is a second piece, it returns that piece. Along the way it copies the piece into temps and then into result, which adds nothing, so I drop that step and call the split array parts. parseParams splits on '&' and then each piece on '='. It maps the first token to the second, or to an empty string when there is no '='. I rename these to pairs, pair and keyValue, which fit the existing comment about "a=b=c" and repeated keys. In getQueryParam I rename params1 to paramMap so it no longer looks like a variant of the params argument.

I am keeping this to renames and the removal of the pointless intermediate. I could rewrite the extraction with indexOf or hand it to a URL parser, but that would change lowercasing, split semantics and the null paths. The `!= ""` comparison is an identity check rather than an equality check, and it probably deserves its own separate look rather than being folded into a rename. Nothing outside the file should need to change, because only locals change. A test should pin current behaviour: the text after '?', "a=b=c" mapping a to b, a repeated key keeping its last value, and a missing key giving an empty string.